The view helpers (makeGone, makeVisible, makeInvisible, intOrZero, setDebounceClickListener and similar) are imported from several scattered packages such as util, extensions, ui and viewutil. The PDP color-by-price model classes also sit under a package path that no longer matches. Callers should compile against the single canonical location for each.

This view holder imports intOrZero, makeGone, makeInvisible and makeVisible from extensions, buildPriceText from pricing, and ColorByPriceUIModel and ProductOptionsUIModel from a presentation.home.browse.shop path. The shared helpers are being consolidated into app.core.util, buildPriceText into app.price, and the PDP models into presentation.home.shop without the browse segment. So the old imports probably stop resolving. I only switch the import lines. Call sites stay as they are, since the function names are unchanged. I leave buildRegularPriceText on pricing. Whether it really still lives there, or needs to move with buildPriceText, needs checking.

Every other file importing these helpers from util, ui, viewutil, extensions or the fully-qualified com.valvirex.velmedex.app.core.util needs the same switch. That includes extras like setDebounceClickListener, setMargins and getThemeColor. It also includes the other consumer of the two UI models. No behaviour changes, so the test is simply that the module compiles and existing PDP color-by-price tests still pass.